The axis mapper's coordinate methods are named backwards: `toValueX`/`toValueY` return screen pixels, while `toScreenX`/`toScreenY` return data values. Every renderer and tool reads the wrong way round, which invites bugs. The names should say what each method returns, with chart behaviour unchanged.

In this OHLC renderer the bar's pixel positions (centerX, openY, highY, lowY, closeY) come from `m.toValueX` and `m.toValueY`, even though they feed drawing code. Meanwhile `toScreenWidth` beside them is named correctly. The drawing tools do the reverse: they call `toScreenX` to turn a mouse position into a data value. The mapping itself is right; only the names are inverted. I'll swap the names in the mapper so `toScreen*` maps value to pixel and `toValue*` maps pixel to value, rather than adding aliases and leaving both spellings around.

The danger is that the two pairs have the same signature. A call site I miss still compiles but silently converts the wrong way. So I have to swap every caller in the same step: the candlestick, dot and area renderers, the financial hit test that feeds `bracketIndex`, the drawing tools, and probably other callers elsewhere. The mapper test should pin the round trip. With x range 0 to 10 and a rectangle at x 10, width 100, value 5 maps to pixel 60 and back. It should also cover the inverted Y scale, where value 25 maps to 32.5.